The REST handler base class now declares doGet, doPost and doDelete with a per-request context type in place of the old service context. The seal configuration resource still declares its overrides and private helpers with the old parameter type. Its overrides therefore no longer match the base methods, and the handler fails to build. The resource needs to line up with the new handler signature while keeping its behaviour the same: the same access-control checks, the same 403 messages, and the same get, update, create and delete results. This matters because it blocks the rest of the migration across REST resources.

Right now the seal config resource overrides doGet, doPost and doDelete from AbstractRestHandler, and every one takes a ServiceContext and a Connection. doGet, when isUsingRestDefaults() is true, returns getSealConfigDetails for the first path parameter. doPost does the same with updateSealConfig, and doDelete with deleteSealConfigs. Each private helper begins with accessControl.isAllowed, passing a permission string such as "welroren.secsignid.rest.v1.SealConfig.updateSealConfig" along with the context and the connection. If the check fails, the helper throws a RestException with status 403. The context is never used for anything except being passed along.

What needs to change is the contract. Handlers across the codebase are moving to RequestContext. The other resources I'm touching (form instance steps, external user steps, SAML response attributes) all switch their doGet, doPost and doDelete overrides to RequestContext in the same way. Once the abstract methods take RequestContext, the old ServiceContext overrides stop overriding anything, and @Override turns that into a compile error. That is the cause here. No behaviour has changed.

I'm keeping the parameter name serviceContext even though the type changes. Renaming it would touch every call site inside the methods and make the real change harder to review. The sibling files keep the name too. One alternative is to leave the private helpers on ServiceContext and convert or wrap the value at each entry point. That would add a translation layer for no gain, since the helpers only forward the context to accessControl.isAllowed. So I'm changing all of them to RequestContext: updateSealConfig, createSealConfig, deleteSealConfigs, getSealConfigDetails and getSealConfigList. Whatever the else branches in doGet and doPost call, probably the list and create paths, then keeps compiling with the same argument. This only works if accessControl.isAllowed accepts RequestContext. I still need to check that, and the other signatures in the access-control layer, because the forms, SAML and step handlers depend on the same thing.

Edge cases are few because the logic stays put. The throws clauses should stay exactly as they are. doDelete still declares only RestException, so deleteSealConfigs must keep declaring only RestException as well. Widening it would stop doDelete from compiling, since doDelete declares only RestException. The permission strings, the 403 status and the messages built from accessControl.getUserName() stay the same. Branching on isUsingRestDefaults() and reading path parameters through getPathParamAsLong(0) and getPathParamAsLongs(0) stay the same too. The import section probably still brings in ServiceContext and needs RequestContext in its place. Otherwise the file won't compile, or it will carry an unused import.

More has to change outside this file. Every subclass of AbstractRestHandler and of the related bases, including AbstractSamlRestHandler and WorkflowServiceBase, needs the same signature update. So do callers that hand a context to handleRequest, like the FormResource delegation in the form-instance step. The session typing is moving as well, from BaseSession to ServerSession in the external-user cleanup loop. I'll search the whole project for leftover ServiceContext parameters instead of relying on the compiler to find them one module at a time.

A test should pin down that the resource still dispatches correctly and still enforces permissions with the new context type. GET with a path id should return the details map. POST with a path id should update. DELETE with a list of ids should remove each config. Each case, run while isAllowed returns false, should raise a RestException with status 403 and the same message as before. A compile-level check that doGet, doPost and doDelete really override the base methods is covered by @Override, so the build itself guards the signature change.